VerifyPhoneScreen, along with related screen, flow and navigation classes, relies on Kotlin's internal runtime helper class for its null checks and equality comparisons. That internal class is not meant to be called from hand-written Java. These classes should use the project's own precondition utilities, with equality behaving exactly as it does today.

VerifyPhoneScreen's equals currently compares launchSource through Intrinsics.areEqual from kotlin.jvm.internal. It then compares disableBackButton directly. That internal Kotlin class is an implementation detail of the compiler runtime, so Java code that leans on it is fragile. My plan is to swap the import for util.Preconditions and call its areEqual. I'm assuming that helper keeps the same null-tolerant semantics: two nulls are equal, and a null against a non-null is not. Keeping a drop-in static helper means equals, and the ordering of the boolean checks, stay untouched. Inlining Objects.equals would probably work too, but it would diverge from the sibling classes.

The same swap has to happen in VerifyPhoneCodeScreen, VerifyPhoneFlow, VerifyPhoneNavigationHandler and several unrelated value classes. Some of those import Preconditions from other packages, and CardShimmer2Item uses checkParameterNotNull. I'll still need to confirm that each import resolves. A test should cover equals on VerifyPhoneScreen where launchSource is null on one side, on both sides, or differs between the two objects.